FillWidthContent still imports its function interfaces and Unit from packages with unclear names (Ue, He) instead of the standard Kotlin ones. It should use the kotlin.jvm.functions types and kotlin.Unit, like other files in the codebase, so it matches callers and compiles consistently.

FillWidthContent implements Function2 and imports Function0, Function1 and Function2 from Ue and Unit from He. Its invoke returns Unit.a after calling CommonUtils.CounterBadge with the padding modifier. The other files being migrated follow the same pattern, some with the same Ue and He packages and others with their own package names (app.functions, functions, stdlib, core). The goal is one shared set of Kotlin types: kotlin.jvm.functions.Function0/1/2 and kotlin.Unit, whose singleton is Unit.INSTANCE rather than a field called a. I am swapping the imports and the return value rather than wrapping or aliasing the old packages, because leaving them in place would keep the split alive.

The behaviour should not change. The CounterBadge call, the $type field and the padding stay as they are. I still need to check that nothing else relies on the Ue and He packages; Z.l_2 and Z.p_2, which come from Z, stay imported. A compile of the project is the main test. A render check of CounterBadge would confirm that invoke still returns the Unit instance.